The account list's full-screen panel and the avatar card share one look: an 8dp-padded container on the roundabout background, wrapped in a rounded card. Today they are still two separate classes. The avatar card builds its content through an avatar-specific factory and holder, and nothing can put content into it. The card should become the full-screen panel that the bouncer's roundabout screen uses. It needs a slot the presenter can fill with either the account list or a placeholder, and its padding, background and rounded-card wrapping must stay as they are.

Right now AvatarCardSlab gets its inner view from AvatarViewFactory.create and casts the result to DeferredAttachView, then wraps it in an AvatarViewHolder. The code's own comment says that cast only works if the factory really returns a DeferredAttachView. The holder's view goes into a ContainerLayout with uniform padding and the passport_roundabout_background colour, through a CallActivityBrick created with the extra argument 1. layout() then wraps that container in a RoundedCardLayout. None of this lets a caller insert a slab. The holder only holds a view, so the class can't serve as the panel the presenter fills.

RoundaboutPresenter needs a panel whose slot accepts either PlaceholderSlab or innerSlab, depending on AccountListShowMode. That panel is currently RoundaboutFullscreenUi, and the two classes repeat the same padded, backgrounded, rounded layout. I'd rather make AvatarCardSlab the panel than keep two copies. So I'll construct a DeferredAttachView directly and wrap it in a DeferredSlab, which supports insert. Building the view myself removes the cast's dependence on a factory: the cast stays, but it now always holds. The container becomes a DslFrameLayout. The wrapper around the slot view is built with ContextViewFactory(avatarHolder).invoke and no longer through the brick with its unclear numeric argument. getAvatarHolder will return the DeferredSlab, so the presenter can call insert on it.

I'll leave the rest of the construction alone. That covers the single isViewHost check reused for both views, the padding, the background resource, the layout-params fallback, and the RoundedCardLayout in layout(). The container's type changes, so I still need to check that DslFrameLayout provides the addToParent, getCtx and setPadding calls the constructor makes on the container, as ContainerLayout did. I also need to check that ContextViewFactory's invoke returns a view with the same layout-params behaviour the fallback expects.

The callers have to follow. RoundaboutPresenter's fullscreenUi parameter becomes AvatarCardSlab. In both branches, BOTTOM_SHEET and FULLSCREEN, fullscreenUi switches from getSlot() to getAvatarHolder(). Each branch still gives innerSlab to exactly one slot and a placeholder to the other. Case 10 in MiddlewareProvider constructs AvatarCardSlab, and the Dagger roundaboutFullscreenUiProvider's type changes to match. Anything else that referenced RoundaboutFullscreenUi, or still uses AvatarViewFactory or AvatarViewHolder, needs a search so it can be updated or removed.

A test should pin down three things. First, in FULLSCREEN mode innerSlab ends up inside the card's avatar holder and the bottom sheet gets the placeholder. Second, in BOTTOM_SHEET mode it is the other way round. Third, the card keeps the roundabout background and equal padding on all four sides, and layout() still returns a RoundedCardLayout containing the container. It's also worth asserting that the provider for case 10 hands out an AvatarCardSlab, so the graph and the presenter agree on the type.